When the app marks startup as done before anything has subscribed to deep link results, the buffered launch intent is resolved right away and its outcome has no listener, so the deep link is effectively lost. It should wait until a subscriber exists.

Today markStarted sets started, then takes the single buffered pendingIntent, clears it and resolves it. Nothing checks subscribed, so if startup is marked before a listener registers, the result goes nowhere. I want markStarted to stop short when there is no subscriber and leave pendingIntent buffered. The subscribe path, which ends with the result handler that logs failures, should then flush that buffer itself. To do that it needs a Context, so markStarted keeps context.applicationContext in a new volatile field. The application context avoids holding on to an Activity. I do not move resolution into subscribe by itself, because the subscriber can come first, before startup, and resolving then would be too early.

Edge cases: the flush after subscribing must return early when started is false or no context has been stored, and it must clear pendingIntent before calling resolve so the intent is never resolved twice. Both orders need tests. Start then subscribe should deliver exactly one result. Subscribe then start should do the same. The subscribe path should also do nothing when there is no intent.